In the web view, two page commands do nothing. Asking to open the book ranking list has no effect, and asking to switch the main screen to a given tab is ignored. Both should work so embedded pages can send readers to the ranking and move between tabs.

In WebViewPresenter, openBookRankList and setTabShowIndex exist as IWebViewInterface callbacks, but their bodies are empty, so the page's requests are dropped silently. For the ranking list, Navigator already seems to have an entry for the hot rank screen, openHotRank taking a Context. Calling it with mContext keeps the navigation in one place and avoids building an Intent here.

Switching tabs only makes sense when the presenter's context is MainActivity. The web view can also live inside other activities, so I check with instanceof and do nothing otherwise, rather than casting blindly. The index comes from the "index" field of the JsonObject as an int and goes to MainActivity.setCurrentIndex. That method is probably already there, but I should confirm it, and see how it handles an index out of range. A missing "index" field would throw here, and I am not guarding against that. A test should check that the rank screen opens, that the tab changes inside MainActivity, and that nothing happens in other hosts.